The dialog click-listener constructors use cryptic parameter names such as `i`, `fv`, `sv`, `tv`, `fou` and `s`. At call sites and in IDE hints, that makes it hard to tell which argument is which. This matters most in `MultipleViewClickListener`, which takes four views and a string. The parameters should have meaningful names that match the fields they set. Behaviour must stay exactly the same.

Today the eight-argument `MultipleViewClickListener` constructor takes `fv`, `sv`, `tv`, `fou`, `s` and `i` and assigns them to `firstView`, `secondView`, `thirdView`, `fourthView`, `text` and `index`. The names say nothing about order. The javadoc already warns that argument order differs between forms, so readable names matter here. I'll rename each parameter to the field it fills and assign with `this.x = x`. The order and types stay as they are, so the signature and every caller are unaffected. I'm not reordering anything to make the forms consistent, because that would break existing calls.

The same `int i` to `int index` rename applies to the sibling listeners, including `ButtonTagClickListener`, `DialogShowListener`, `AlertDialogClickListener` and both `SingleButtonDialogClickListener` overloads. The one pitfall is shadowing: every assignment must use `this.`, or a parameter silently ends up assigning to itself. A test should build each listener and check that `index`, `dialog` and the views or text land in the right fields.